The settings screen and other activities pass magic values straight into their code. Watch commands go out as raw strings such as "80\r\n", and preferences are opened with a bare 0 as the mode. This makes it hard to tell which command is being sent, and easy to send the wrong one. Replace these with named, self-describing values, keeping the behaviour exactly the same.

Right now SettingsMainActivity sends the factory-reset command by hard-coding "80\r\n" into ServiceConnector.Send. It opens the "Commands" preferences with mode 0, in onResume and again in dnwFTPFileList. Other activities do the same with camera codes like 46 and 47, the ping "31\r\n", and event numbers in switch cases. That leaves the protocol spread across screens as literals. BluetoothCommandService already exposes names callers use, such as BLE_EVENT_TYPE and BLE_SPP_DATA. So the command strings and codes belong there as well, and I reference them from each caller, e.g. FACTORY_RESET here. For preferences, the framework already defines MODE_PRIVATE. Inside the activity I can use the inherited name. In dnwFTPFileList the call goes through the passed-in msettingContext, so I write Context.MODE_PRIVATE, which is explicit and works from any context.

The key risk is a value drifting. FACTORY_RESET must still be exactly "80\r\n", with the CRLF terminator, or the watch will ignore it. The other constants must match their old literals too. In CameraLaunchActivity, note that sending 47 and receiving 47 now use different names (CAMERA_END versus CAMERA_END1), so both need checking. MODE_PRIVATE is 0, so preference files are unchanged. A test should check each constant against its old literal, and check that the factory-reset dialog's confirm path still sends that exact string.